On the My Orders screen, coroutine work started by the presenter keeps running after the screen is paused, and the paused/resumed scope handling is backwards. Work should stop on pause and restart on resume/start. Also, a missing phone number currently gets sent to the server as the text "null" and should go as an empty value.

Right now onPause assigns a fresh MainScope to scope instead of stopping anything, so whatever was launched before keeps running and the old scope is simply dropped without being cancelled. onResume bails out when scope is null, so whether it loads depends on whatever state scope happens to be in. I want pause to cancel the current scope and set it to null. Then onResume and onStart each create a new MainScope only when none exists, which keeps a single live scope and makes start/resume after a pause work again. Creating the scope lazily in both entry points covers whichever callback comes first. Any other place that launches on scope probably still needs a look to confirm it handles null.

Separately, the request map builds "phone" from user.phone.toString(), which turns a null phone into the literal string "null". Using an empty string fallback avoids that. A test should check that nothing launched before onPause keeps running after it, that onResume after onPause loads again, and that a null phone is sent as "".